On the share poster screen, the job card's red-envelope indicator has no test coverage for jobs that carry no red envelope. A regression that shows a red envelope on such a job would mislead job seekers, so the test should assert that no red envelope appears there.

In SyridexSharePosterActivityTest, the poster test waits for the cards adapter to hold three items. It then checks that the first card shows the job title "家具卖场促销" and the pay "80元/天（日结）", and it scrolls on to the template card. Nothing in it looks at the red-envelope view, tv_red_envelope1. The fixture job probably has no red envelope attached, which makes it a natural negative case. If the adapter's binding ever fell back to a visible default, the test would still pass.

I'm adding only an assertion here, not touching production code. I check isShown() on tv_red_envelope1 inside the first card and assert it is false. isShown() covers both gone and invisible, and it also accounts for parent visibility, so I don't have to commit to a particular visibility constant. That needs assertFalse imported. The positive case, a job that does have an envelope, stays out of scope.